Leave encashment bills that arrive without a payment mode, or without account lines, are processed without any transaction being built, so the bill goes through silently with nothing to account for it. The transaction should always be built, using the payment mode only when one is given. A bill that ends up with no account lines should be refused with a clear error.

Right now in LeaveEncashmentBillProcessor the whole block is guarded by a combined check: the transaction accounts are non-null and paymentMode is not null per Utilities.isNull. Only then is the payment mode set, the lines attached, and buildTransaction called. The inner null check on getTransactionAccounts is redundant under that guard. If either input is missing, buildTransaction is skipped entirely, yet processing carries on to create the header and account rows. That is probably how bills end up half-processed with no error. I want to split the conditions: set the payment mode on finTransaction only when it is present, attach the lines when they are non-null, and call buildTransaction unconditionally. Attaching the lines must still come first, because buildTransaction fills party, bank and description into that same list.

After building, I check the transaction's account list. If it is null or empty I throw an Exception with a "Transaction failed Reason" message, matching the prefix the message already uses. I check after building rather than before so the test looks at the list that processing really uses. Whether buildTransaction copes with a null list or a missing payment mode still needs a look. Tests should cover a missing payment mode with lines, which should still build. They should cover null lines and empty lines, which should both throw. They should also confirm the normal path is unchanged.